After a successful test-drive registration, when no profile fetch is needed, the callback sends the user back to the home page through the navigation activity itself. Building intents for specific pages should move out of that activity so screens like the test-drive flow no longer depend on it directly.

Right now TestDriveRegistrationCallback imports NavigationActivity only to call its buildIntentForPage helper with NavigationPage.HOME, and then starts that intent from the test-drive activity. This is the branch where no profile call gets enqueued. The page-intent builder is moving out of the activity into a separate routing object, so this caller has to switch to it. I'm keeping the same arguments and the same startActivity call, so behaviour should not change. I won't keep a forwarding method on NavigationActivity, because that would leave callers like this one still depending on the activity.

Other callers of NavigationActivity.buildIntentForPage probably exist and need the same switch, and the activity's own copy should go away once they are moved. A test should confirm that this branch still starts an intent aimed at the navigation screen with the HOME page, carrying the same extras as before.